The slot class iu1 still casts its owner to the project-local hu1 and returns js[] from b, while callers across the codebase are moving to the standard kotlinx MutableStateFlow and kotlin Continuation types. It should use those standard types so the code reads and type-checks consistently.

Right now iu1 extends o0 and holds an AtomicReference a_3. Its a(n0 owner) casts the owner to hu1, returns false if a_3 already holds a value, and otherwise continues. Its b(n0 owner) casts the owner to hu1, clears a_3 and returns ku.a_3 typed as js[]. Other files such as UpdateChecker and StartupCoroutine now type repository.state as MutableStateFlow, call compareAndSet where they used h, and take a Continuation where they took js. If iu1 keeps hu1 and js, its signatures no longer line up with the code around it.

I am keeping the logic as it is and changing only the types: MutableStateFlow for the cast in both methods, and Continuation[] as b's return type, with the imports added. The cast in both methods is never used, so it only has to match the owner's type. I still need to check that ku.a_3 and the abstract b in o0 are declared with Continuation[], or the override will not compile. A test should confirm that a fails once a_3 holds a value and works again after b clears it.